The download manager logs its task lifecycle events ("task prepare execute", "task start not merge", "task start merge", "task start execute") through LogUtil.h, a name that says nothing about what it does. The same calls in the thread pool are being moved to the descriptive debug-tag logging helper. This file should follow, so that download logs go through one clearly named debug channel and are easier to read and maintain.

In execute(DownloadTask), FileDownloadManager logs when a task is about to run. It logs when the thread pool does not already hold the id, in which case a fresh FileDownloadRunnable is built and executed. It also logs the merge path, which is taken only when task.isOverided() is true; any other duplicate is dropped silently. The overload that takes a ThreadPoolExecutor logs "task start execute" before handing the runnable to fileDownloadThreadPool.execute. Every one of these calls goes through LogUtil.h. FileDownloadThreadPool's execute logging is moving to LogUtil.logDebugTagSix, so I'll switch each call here to that method and keep the messages exactly as they are. Log output filtered by those strings then keeps matching.

This is only a logging change. The pool-membership check, the runnable construction arguments, the merge condition and both execute calls stay as they are, so no behaviour changes. I still need to confirm that LogUtil.logDebugTagSix exists with a single String parameter, and to search the project for any remaining LogUtil.h callers before anyone considers removing h. A test can only check that the same messages still appear under the new debug tag for the fresh-start, merge and dropped-duplicate paths. A plain compile plus one download run should be enough.